Scrolling a chart canvas with the mouse wheel or the scroll keys jumps to the wrong place. It starts from the bar count or the newest bar's index instead of the current scroll offset. Scrolling should move relative to where the view is now, and the scroll bar should drive the canvas the same way.

In DataUnitsRange, getUnitCount, getShownUnits and getHisDataUnits return count, and getFirstVisibleUnit returns start. The wheel handler calls adjustHisDataUnits(getUnitCount() + 2 * unitsToScroll), and adjustHisDataUnits treats its argument as a scroll offset in bars, where negative means blank bars on the right. So each wheel step adds to the number of bars, not to the current shift, and the view jumps. The scroll keys probably go through the same getters and have the same fault. The scroll bar I am wiring into CanvasWheelListener passes -value straight to adjustHisDataUnits, so that path already speaks in shift units and only needs the getters to agree with it.

I could rewrite every caller to read shift directly. But the scroll keys, the wheel and adjustHisDataUnits all read these getters, so pointing them at shift is the smaller change, and the class comment will say so. count and start themselves stay as they are.

One risk: getFirstVisibleUnit now returns shift, which can be negative. Any caller that uses it as an index into the history needs a look. A test should set a shift, including a negative one, and check that one wheel step moves it by exactly 2 * unitsToScroll from that value.